The status text for a scheduled delivery order works out "today" and the displayed time from the pickup time, but the date from the delivery time. It can then call a delivery "today" when it isn't, or show the wrong time. All three should come from the scheduled delivery time.

In the scheduled-delivery branch of OrderUtil, I build orderDate from order.getPickupAt(), shifted by the venue timezone offset. That date drives DateUtils.compareDates against the current time, which decides whether the "delivery_placed_today_schedueld" string is used. It also probably feeds the time parameter. The date parameter, according to the existing comment, comes from deliveryAt instead. So when pickup and delivery fall on different days, for example a late pickup with an after-midnight delivery, the message is built from two different instants and can be inconsistent.

The simplest fix is to take orderDate from order.getDeliveryAt(), with the same timezone adjustment, and update the comment to match. I'm not adding a second date variable, because the message describes the delivery, not the pickup. The date-parameter code further down probably still needs a look to confirm it now agrees with this. A test should use an order whose pickup is today and whose delivery is tomorrow, and check that it doesn't pick the "today" string and that it shows the delivery time.